The pay screen's view contract no longer matches what the presenter and the shared widgets need. The insurance section cannot be told which region the insurance applies to. The redirect to an external payment page is modelled only as PayPal. There is no way to open GrabPay or to read the saved wallet token of the selected payment row. The coupon-incompatibility dialog gets display texts when it needs the pending card details to resume payment. The account-info bean has moved to a shared module. The contract should cover all of these flows.

Today the interface imports the account-info bean from the app's own bean package, but the account-info widget now lives in a shared business module, so the import has to follow it. The presenter passes `initInsuranceInfo` only the items, the insurance bean and the must-select flag. I want a region argument as well. The presenter will read it from `insurance_info.region` and pass null when `insurance_info` itself is null, so implementations must accept a null region.

`loadPayapl(String data)` covers a wider case than PayPal. Any gateway can hand back a URL to open, so I am renaming it to `loadRedirectUrl(String webUrl)` rather than adding a second, near-identical method. GrabPay gets its own `loadGrabPay(String url)` because it probably needs different handling from a generic web redirect. For bound wallets the presenter has to ask the view for the selected row's token through `getAgreementMethodToken()`. The activity can delegate that to the payment-method adapter, which returns null when nothing is selected or the row has no agreement method.

The coupon-conflict dialog currently takes title, content and button texts. To let the user continue after accepting, it needs the card number, CVV, expiration, save-card choice, country code and mobile instead. Its doc comment still describes caller-supplied texts and needs rewording. Every implementation of the interface, and every caller of the renamed and re-signed methods, has to be updated. Tests should check that a null insurance info yields a null region, and that the token getter returns null for no selection or an out-of-range selection.